The color picker dialog class uses unclear names. The cached dialog field is called `dialog2`, and the listener setter takes a parameter called `listener1`. Anyone reading the code has to guess what these hold. Rename them so each name says what it is. Behavior must not change: the dialog is still built once and reused, and the listener is still stored as before.

In ColorPickerDialog, the field `dialog2` holds the AlertDialog that the creation method builds the first time it runs. The method checks whether that field is null, builds the dialog with the ColorPickerDialogTheme style, stores it, and returns the same instance on every later call. The comment already says the dialog is built once and reused. The name `dialog2` suggests there is a first dialog somewhere, which there isn't, so I'm renaming the field to `cachedDialog` to match its role. In `addOnColorPickedListener`, the parameter `listener1` exists only to avoid clashing with the field. Naming it `listener` and assigning through `this.listener` is the usual pattern and keeps the same behavior.

Both renames are private or local, so probably no other code refers to them, though I'll search the project for `dialog2` to be sure. The content view is still inflated on every call, even when the cached dialog is returned. I'm leaving that as is because this is a pure rename. No new test is needed, but any existing test that calls the creation method twice should still get the same instance back.